The grid row helper in Utils is named as if it computed a "raw" position, but it returns the row index of an item, position divided by columns. The name misleads readers of the grid-border and margin logic. It should be named for what it does, and every caller should keep working.

Utils.calculateRawPositionOfItem returns position / columns, which is the item's row in a grid. Its own doc comment already says "Row of the item at this position". The "Raw" is probably a misspelling of "Row". WidgetLoaderPhotosListGrid uses it to decide the top border and top margin of the first row in a two-column grid. It does this through !isHeader && row == 0. WidgetLoaderContent.isItemPositionInLastRaw compares the item's row with the row of count - 1.

I'm renaming the method to calculateRowPositionOfItem and keeping its body untouched, so behavior stays the same. I'll update every call site: the two in this loader, both sides of the comparison in isItemPositionInLastRaw, and probably other grid loaders, which still need a check. I'm not renaming isItemPositionInLastRaw or the setShoulApplyMargin* setters for now, so the rename stays small. A test should check that the row equals position / columns: positions 0 and 1 map to row 0 and position 2 maps to row 1 with two columns. It should also check that the last-row check still holds for odd item counts.